The analytics event models and service in our app have been reworked around a new field vocabulary, and the shared analytics tracking view model no longer lines up with them: its collection item click, back press, click context and impression calls still pass the old argument names. Screens that go through this view model need to keep reporting the same clicks and impressions, with each of today's inputs (index, container, titles, parent ids, lock state and so on) landing in the right place in the new shape. Nothing should be silently lost, so the reports stay comparable.

Today the view model forwards its inputs almost one to one. CollectionItemClickEvent gets item, index, locationContainer, parentCollectionId and isPersonalized. BackPressedClickEvent is built with a named shouldTrack. AnalyticsEvent carries element, elementTitle, parentName, linkText, isLocked and similar fields. triggerImpressionEvent takes elementId, elementTitle, contentTitle, accessType, isLocked, sectionTitle and alternateId separately. The reworked models expect fewer, differently named fields, so these calls have to be remapped. The view model's own public signatures stay the same, so its callers need no edits.

Most of the mapping is a rename: item becomes collectionItem, index becomes position or locationPosition, locationContainer becomes location, targetScreen becomes targetUri, element becomes actionName. Some old inputs have no slot of their own, and I would rather fold them in than drop them. For the click context, contentId takes alternateId and falls back to elementTitle, targetText falls back to linkText, and subLocation takes parentName and falls back to parentCollectionId. isLocked has no field there. On impressions, isLocked forces AccessType.LOCKED and otherwise accessType passes through. elementTitle goes into locationDetail, parentName into network, contentTitle into collectionId and sectionTitle into homeSectionId. alternateId has no impression field, so it is no longer reported there. For collection clicks, parentCollectionId becomes subLocation. BackPressedClickEvent probably now takes shouldTrack as a plain positional argument, so I pass it that way.

Alongside this, CastViewModel has to call triggerClickContext instead of trackEvent, and AnalyticsFacade stops being internal. Any other callers of the old event constructors probably need the same look. Tests should pin down the fallbacks: alternateId over elementTitle, linkText used only when targetText is null, and parentName over parentCollectionId. They should also check that a locked item reports LOCKED whatever accessType says, and that position and location carry the index and container through unchanged.